Saving a farm task (干农活) fails badly when the server misbehaves. If the save request fails, the error toast appears but the progress overlay stays up and the screen is stuck. If a picture upload comes back unreadable, nothing is reported at all. A retried save also sends picture results left over from the earlier attempt. Adding a photo while no text box has focus can crash. Removing a photo should delete that photo's own file and no other. A closed screen should stop listening for network changes. Each of these needs a regression test.

The screen now behaves better in several ways. When saving fails, the onFailure callback hides the progress bar. An upload answer that is unreadable or unsuccessful sends a -2 message, which shows "服务器不给力~请稍后重试" and hides the bar. Each upload round starts by clearing imgLista. onItemClick checks getCurrentFocus() before hiding the keyboard. onDestroy removes the activity from NetBroadcastReceiver.mListeners. I want two tests in FarmWorkTest that between them fail if any one of these fixes goes away.

The first test walks through three saves of one task on the same screen. It fills in the form and adds a red photo and a blue one. The sleep between them is there because a cropped picture's file is named by the second. The stub server's route call returns the handler it replaces, so I can keep the original upload, save and /page/nsjl handlers and wrap or restore them. I wrap the upload route so the red picture is answered half a second late. When a flag is set, the red upload gets the records page back instead, which the app cannot parse. A finally block restores both routes so later tests are not affected.

On the first attempt both uploads succeed, but /agri/save throws an IOException. I expect "服务器异常！" and the progress view to be GONE. Before the fix, the overlay would stay up here. On the second attempt I restore save and make the red upload unreadable, so I expect the new toast and a hidden overlay again. The third attempt should end with "保存成功！".

Then comes the important assertion. On the records page the saved task, found by its content "上传重试", must link exactly two picture URLs. The blue one comes first and the red one second, because red is always answered last. Checking the bytes behind each URL ties each link to its picture. Because the list has exactly two entries, the URLs gathered by earlier failed rounds cannot leak into the saved record. That is the case the clearing of imgLista is there for.

The second test builds GnhUpdateActivity directly with an ActivityController and state "new", so no input box is focused when a photo is added. This catches the null-focus crash in onItemClick. Next, I want removing the first photo to delete its own file even when the folder lists files in a different order. If the deletion picked a file by folder listing order rather than by the photo's own path, it would remove the wrong one. Listing order is not under my control, so I loop. I remove the second photo through its grid delete button and add another, until the SDPATH listing puts the second photo's file first. Each loop waits a second so the file names differ.

After that, I click delete on grid position 0. The first file must be gone, the second must still exist, and Bimp.drr must contain only the second path. Last, pausing, stopping and destroying the controller must leave the activity out of NetBroadcastReceiver.mListeners. Otherwise a closed screen would still be held and called on network changes.